On the screen that lists a customer's not-yet-labelled products, labelling a product makes it leave the server's list. If I then scroll to load the next page, one product is silently skipped and never appears. The later rows shift up by one on the server, but the app still asks for the next page number as if nothing had moved. With more than one page of unlabelled products, users cannot see or label some of them. Loading more after labelling should show every remaining product exactly once, with nothing skipped and nothing repeated.

Today ProductListAddTagActivity's onLoadMore increments pageNo before calling initData with the current search text. The list comes from the server and holds only unlabelled products. When the user labels a row, that product leaves the server's list, so every later row moves up one place. Our local copy drops the labelled row too. After labelling the first product on a 15-row page, the adapter holds 14 rows and the server's page 2 now begins at what used to be its 17th item. The product that slid into position 15 is never fetched. Blindly incrementing the page number is the cause.

One option is to keep a count of tagged rows and adjust an offset. The simpler choice is to work out the page from what is actually shown: pageNo = adapter.data.size / pageSize + 1. That asks for the page containing the row just after the ones we hold, and it stays correct however many rows were labelled. It also keeps working if the count happens to land on a page boundary. onRefresh and a new search still reset pageNo to 1.

Because integer division rounds down, the requested page can overlap rows we already hold. For example, with 14 rows held we ask for page 1 again. So the load-more branch that appends must skip any product whose id is already in adapter.data, or rows would be duplicated. The first-page branch still uses setList and needs no change. If an entire fetched page is duplicates, the append adds nothing. Repeated load-more calls will then not advance, because the adapter's size grows only as new rows arrive. I should check that hasMore still ends the paging properly in that case, which probably depends on how it is set from the response.

The test seeds 16 extra products so the list spans two pages, and it waits for the first 15. It labels the first row, 阿莫西林胶囊, through the tag dialog and waits for 14 names. Then it drives autoLoadMore until the names equal exactly 产品00 through 产品15 in order. That pins down both properties at once: no product is skipped and no product appears twice.